Responses read through ResourceUtil.getResponse are decoded with the platform's default charset. On machines whose default is not UTF-8, any non-ASCII characters in the JSON come out garbled. The response should decode the same way on every host, as UTF-8.

Today getResponse wraps the stream in an InputStreamReader with no charset argument, so decoding follows whatever the JVM's default encoding is. The reader reads line by line and appends each line with no separator, and the existing comment states both facts. The payload is JSON, and UTF-8 is the expected encoding for it, so relying on the default is the cause: the same bytes can decode differently depending on host configuration. Multi-byte characters in the response are probably where this shows up.

I'll pass StandardCharsets.UTF_8 explicitly to the reader. A charset name string would bring a checked-exception path and a lookup by name, which the constant avoids. The line joining stays as it is, and so do the try-with-resources and the buffering. I'll reword the comment to say the input is read as UTF-8. A test should feed UTF-8 bytes containing non-ASCII characters and check that the resulting string matches exactly, no matter what the default charset is.